The agenda screen's code is hard to read and fragile. The offline cache is addressed by a bare number, so a reader cannot tell which slot holds the agenda, and a typo could quietly point at another screen's data. Local names are misspelled or misleading ("myscheudle", a tab object called "agendaEntity", "parenetEntity"), and there are redundant casts, temporaries and unused imports. I want this tidied so the agenda and its neighbouring adapters read clearly, with no change in behaviour. Offline mode must keep showing the last successful agenda, and tabs must keep the same order.

In AgendaFragment the offline branch reads the cached agenda with getJsonObjectFromCache(2), and onNetworkResponse writes it back with saveJsonStrToCache(response.toString(), 2). The write only happens when the Result has a ResultCode of 0. The comment above the read explains that both calls must use the same slot. That rule depends on two literal 2s staying equal, with nothing naming what slot 2 is. I will replace both with a named constant, JsonStringEntity.AGENDA. Both call sites then refer to the agenda slot by name, and the pairing is clear from reading them.

The key edge case is data that is already cached. If the constant's value is not the number the code uses today, users upgrading while offline lose their last agenda until they go online again. So I will check that JsonStringEntity.AGENDA resolves to the same slot. I also need to look at whether other screens still pass raw numbers to the same cache methods, because one of them could collide with the agenda slot.

The parsing loop in processResponse builds AgendaTabEntity objects but names the list agendaEntities and each tab agendaEntity. Meanwhile the real AgendaEntity children are called agendaEntity1 and agendaEntity2, so a reader has to track which level each name belongs to. The My Schedule marker is spelled myscheudle. I will rename these to tabEntities, tabEntity and myScheduleTab, and leave the logic alone. That includes moving the My Schedule tab to index 0, rebuilding its children through getAddIndexForDay into tempList, and clearing the marker both after insertion and in the per-tab JSONException catch. Renaming is the smallest change that makes the levels clear. Restructuring the loop would mix a behaviour change into what should be a readability change.

There are smaller fixes in the same file. The (Serializable) cast when putting agendaTabs.get(i) into the Bundle is probably redundant, since putSerializable can take the tab directly if AgendaTabEntity implements Serializable. Once the cast goes, the java.io.Serializable import is unused. In the pager adapter, the local Fragment current can just be returned directly.

Other files need matching changes. ExpandableListAdapter's setmValues becomes setValues, so AgendaViewFragment's call in onFragmentUpdate has to follow, and any other callers of setmValues must be found and updated. In getChildView, parenetEntity becomes parentEntity, and the duplicate childEntity/childAgenda pair collapses into one final childAgenda. In AgendaRecyclerViewAdapter, mChildren becomes children, isExapanded becomes isExpanded, the listener parameters get descriptive names, and a temporary colour variable is inlined. In AgendaViewFragment, x and temp become dayGroup and newDay, getSelectedTab returns directly, and an unused Context local goes away.

Since nothing should change in behaviour, tests should lock in the current results. One test saves an online response with ResultCode 0, then turns on offline mode and checks that the same agenda is processed. Another checks that a response with a non-zero or missing ResultCode does not overwrite the cache. For parsing, feed a Tabs array where My Schedule is not first and check that it ends up at index 0 and that the other tabs keep their server order. Also check that a tab missing Children is dropped without the next tab being treated as My Schedule, and that the bundle handed to AgendaViewFragment.onFragmentUpdate still holds the right tab.